When BottomCommonDialog is created with the themed constructor, it crashes in onCreate because its stored context is never set. Both constructors should build a working dialog when given an Activity, so callers can choose a theme without the bottom dialog failing.

Right now the one-argument constructor delegates to the two-argument one with R.style.FullscreenDialog. Only the one-argument constructor ends up with the context field set; the themed constructor calls super(context, themeResId) and leaves the field null. In onCreate, the window sizing casts that field to Activity to get the WindowManager and screen metrics, so the themed path fails there. The simplest fix is to assign the field in the two-argument constructor. Since the one-argument constructor goes through it, both paths then set the field, though the one-argument constructor also still sets it itself after delegating. I could switch onCreate to getContext() instead, but Dialog wraps the context for the theme, so that result may not be an Activity, and the cast would still break.

I also need to update the class comment and the inline comment in onCreate so they no longer say only one constructor works. The Activity requirement still holds: passing a non-Activity context will still fail the cast. A test should build the dialog with an explicit theme from an Activity, show it, and confirm that onCreate completes and sizes the window.